The guide-display API names its delay argument `timeout`, which suggests a deadline rather than a wait before showing. Readers of `showGuideAt` and related download listeners meet similarly vague names (`p`, `err_exp`, `num100PercentDone`, `app`). The parameters should say what they mean so callers don't misread them.

`showGuideAt` forwards its `timeout` argument untouched to `showGuideAtWithListener`, which hands it to `DelayedShowGuideRunnable`. That runnable only uses the value as a post delay, clamped to 0 when it is not positive. Nothing ever expires, so `timeout` misleads. I'll rename it `delayMs` everywhere it travels: the two public methods, the Javadoc-style comments, and the runnable's field, constructor and class comment.

This is a pure rename. Callers pass by position, so signatures stay compatible and behaviour doesn't move, including the clamp of non-positive values. I'm renaming instead of adding a new overload so the API doesn't end up with two names for one concept. The same cleanup covers the push download listeners, with `p` becoming `progress`, `err_exp` becoming `error` and `num100PercentDone` becoming `perMille`. It also covers the temp `File` in `DownloadNotificationTask`, where `app` becomes `tempFile`. No new test is needed beyond the project still compiling and existing behaviour being unchanged.